After an offline app package is downloaded, every menu sharing that package URL gets the downloaded menu's id prefixed onto its local path. If this runs more than once, the prefix stacks, the path becomes wrong, and the app cannot be opened. The prefix should be applied only once.

In MeFragment's download-success handling, I walk `sameUrlAppList` and set each bean's `menuLocalPath` to `targetApplication.getMenuId() + "/" + getMenuLocalPath()`. Then I store the bean in `mLocalMenuInfor`. Because the bean in memory is mutated in place, a second success for the same package probably prefixes a path that already carries the id. The result is something like "id/id/…", which no longer matches where the package was unpacked.

I'll make the step idempotent: prefix only when the path is null or does not already start with the menu id plus "/". A null path still gets the old concatenation, so that case behaves as before. An alternative would be to keep an unprefixed base path on the bean, but that touches the model. The same prepend logic lives in `onSuccess` of BaseAppFragment and ApplicationActivity, and those need the identical guard. A test should run the success path twice and assert the path carries the id exactly once.